When a video sticker's frame fails to decode, the sticker renderer's draw call never returns. The thread that called draw hangs inside the decode loop, so rendering a draft that has a broken or empty video clip freezes. Instead, a frame that cannot be decoded should be dropped and draw should finish normally. This matters because any bad or truncated video clip on the timeline can lock up the render thread. A test should cover this case: a video sticker whose track holds no samples, where draw is expected to complete.

In StickerRenderer's draw path for video stickers, a `while (true)` loop decodes frames until the video catches up with the playhead. It tracks a `decoded` flag and reads `provider.userSession` on each pass. One branch handles the case where the renderer gives up on the current frame. It pauses the decoder's clock (`info.frameSource.decoder.clock`) and seeks it to `1000 * playheadMs`. After that branch there is no exit, so control goes back to the top of the `while (true)`. If the frame never decodes, for example because the track has no samples, the loop keeps repeating and draw never returns.

The fix is to leave the loop right after that branch has paused the clock and moved it to the playhead. At that point the drop has already been handled, and nothing in a further pass can produce a frame that failed the first time. I'll add a `break` at the end of that branch and update the loop's comment so it says the loop ends either when the video catches up or when a frame is dropped. I'm choosing not to add a retry counter or a timeout. The branch already has a clear meaning, giving up on this frame, so a bounded retry would only slow down the same result. I still need to check the code after the loop: when we exit with `decoded` false, it must skip drawing the frame rather than use an empty buffer. It probably already handles a false flag.

For the test, I'll use Robolectric. I'll register an AVC track for a cache-dir path with `ShadowMediaExtractor.addTrack` and an empty sample array, so no frame can ever decode. I'll register a matching decoder through `ShadowMediaCodecList` with `COLOR_FormatSurface`. Then I'll build a `ClipInfo`, a `VideoStickerModel` with `VideoSourceKind.SURFACE`, and a renderer holding one VIDEO `ImageRegion`.

After setting the playhead to 100, I'll run draw on a daemon thread, join it for up to 10000 ms, and assert with `assertFalse` that the thread is no longer alive. Running draw on its own thread means that if the loop regresses, the test fails instead of hanging the suite. Making the thread a daemon means a stuck thread won't stop the JVM from exiting.